The same density concept appears under several type names: PixelDensity, ScreenDensity, DisplayDensity and LayoutDensity. Its conversions are also inconsistent, using roundToPx and toPx in some places and dpToRoundedPx elsewhere. Call sites should use one density type with one set of conversion names, so that dp-to-pixel math reads and behaves the same everywhere.

In case 23 of DispatchTask7, the first argument is cast to PixelDensity. The method returns the effect height minus the density's roundToPx of the top inset plus the extra offset. The other call sites do the same work under PixelDensity, ScreenDensity, DisplayDensity or LayoutDensity. Some of them call roundToPx or toPx, while HoverIconNode already uses dpToRoundedPx. These are one concept under several names, so I'm settling on Density, with dpToRoundedPx for rounded conversions and dpToPx for float ones.

Here that means changing the cast to Density and replacing roundToPx with dpToRoundedPx. The arithmetic and the argument stay the same, so the rounding should be unchanged as long as dpToRoundedPx rounds the way roundToPx did. That equivalence still needs a check. Every caller of the old types and methods, including overrides such as leadingSize and trailingSize, has to move together. A test should pin down the stated example: with a height of 800 and a rounded inset of 64 px, the result is 736.